Looking up an application meta-data key that the app's manifest doesn't declare crashes with a NullPointerException, even though callers are told to expect "" when meta-data is absent. A missing key should return "" just like a missing bundle, so optional keys can be queried without risk.

Today getApplicationMetaValue fetches the ApplicationInfo with GET_META_DATA, and if the metaData bundle is non-null it calls bundle.get(key).toString().trim(). The null check covers only the bundle. When the bundle exists but has no entry for the key, get returns null and toString throws. That exception isn't a NameNotFoundException, so the catch doesn't handle it and it reaches the caller. The doc comment already promises "" for a failed lookup or missing meta-data, and the code breaks that promise for an absent key.

The smallest fix is to also require bundle.get(key) != null before converting it, leaving result at its default. This calls get twice, but that is cheap and keeps the method easy to read. I'll also tighten the comment to say "no such meta-data". The test should keep the existing "42" assertion for an int value and add one for a key that is not present, which should return "".